Code that hands work to the background dispatcher reaches it two ways: plain enqueue goes through `Dispatcher.instance`, while `Dispatcher.enqueueAndWait` is called directly on `Dispatcher`. Every caller should use one direct form, with no change in queueing behaviour.

In this file, `TaskRunner.execute` runs under `@Synchronized`. Once `started` is set, it wraps the runnable in `Dispatcher.instance.enqueue`; before that, it adds the runnable to `held`. `InstallReporter.send` enqueues one task that records the install event and posts it on its own through `AnalyticsCore.networkModule`. The only problem is the access path. Going through `instance` for `enqueue` but not for `enqueueAndWait`, as `EventReporter.send` does, makes the API uneven. I will switch every caller to `Dispatcher.enqueue` instead of keeping both forms. Otherwise some call sites would keep the old path and the unevenness would return.

The dispatcher itself needs to expose `enqueue` directly. That probably means a delegating or static member. Whether `instance` stays still needs a look. The same swap is needed in `NetworkModule`, `EventReporter` and the many async and deferred setters in `AnalyticsFacade`. Behaviour must stay the same. Tests should check three things. Runnables held before start still reach the same queue afterwards. An install event posts exactly once. Async and waiting sends still share one queue, so their order is kept.